Test code that needs the device to have a GPS position builds a Location by hand and pushes it into Robolectric's LocationManager shadow. The same six or so lines appear in the app-start helper, where a position comes from the "location" system property, and again in MainActivityTest's location test. Each copy can drift, for example by forgetting the elapsed-realtime timestamp. I want one shared way for any test to say "the GPS now reports this latitude, longitude and accuracy", with the existing tests keeping their current behaviour and coordinates.

Today AppStart builds a Location for GPS_PROVIDER when the "location" property is set. It sets latitude and longitude parsed from the property, accuracy 5 and the current SystemClock elapsed-realtime nanos, then calls simulateLocation on the shadow of the application's LocationManager. MainActivityTest repeats the same sequence inline with 37.5665, 126.978 and 12.5f. The only real difference between the copies is the values, so I'm adding a public static helper on AppStart that takes latitude, longitude and accuracy. AppStart is already the place tests go for app-level simulation such as delivering service intents.

The helper can't rely on a local `app` the way the startup path does, because tests call it standalone. It gets the LocationManager from RuntimeEnvironment.getApplication() instead, which is probably the same application the startup path holds, but that's worth a quick check. Stamping elapsed realtime nanos inside the helper matters: without it the fix may be judged stale or invalid by whatever reads the last known location. Accuracy is a float, so the property path passes 5 and the test passes 12.5f unchanged. After this, MainActivityTest no longer needs its SystemClock import. The Location and LocationManager imports may still be used elsewhere in that test, so I'll leave them.

While I'm in this file, the notification dump calls shadowOf(posted.contentIntent).getSavedIntent() twice. I'll read it into a local once. The printed output stays the same.

The existing location test already pins the behaviour down. After the fix it must still produce latitude 37.566500, longitude 126.978000, accuracy 12.500000 from "Native GPS". Running the app-start path with the location property should still deliver the fix before the page finishes.